The signature field and the video field each carry their own copy of the logic that shows a captured value on the launcher button. That logic shows the thumbnail from the form's media directory if there is one. Otherwise it shows the field's icon with the file name, or the placeholder in gray. The two copies differ only in the icon and in how the thumbnail name is built, so a fix made to one can easily miss the other. The display should come from one shared place, and what users see should stay exactly as it is today.

Today `setDisplayValue` in `SignaturePicker` loads a bitmap when the field has a non-blank value and `GlobalState.getInstance().currentForm` is not null. It loads from the form's `mediaDirectory()`, and only if the thumbnail file exists there. With a bitmap, it puts the image on `mPickerLauncher`, clears the color filter, and hides the value text. Without one, it restores `R.drawable.form_signature` tinted with `R.color.form_icons` and makes the text visible. The text shows the value in the field's font color, or black if none is set. If the value is blank, the text shows the placeholder in gray. `VideoPicker` has the same block line for line.

The only real differences are the fallback drawable and the thumbnail name. The signature uses "thumb_" plus the value, because its value already ends in ".jpg". The video appends ".jpg" after the value. So I will move the whole body into a static helper in `FieldUtils`, which already holds shared field display code. The helper takes the context, the launcher `ImageView`, the icon resource, the value `TextView`, the field, and the finished thumbnail name. Each caller builds its own thumbnail name, so neither naming scheme needs special handling inside the helper. I prefer this to a common base class because both pickers already extend `LinearLayout` and implement their own listener interfaces, and a plain utility call keeps them independent.

Once the code is moved, the picker no longer needs the imports for `Bitmap`, `Color`, `View`, `ContextCompat`, `GlobalState`, and `File`. In `SignaturePicker` the `Utilities` import is no longer needed either. `VideoPicker` keeps its `Utilities` import because it probably still uses it elsewhere. `FieldUtils` now needs `ContextCompat`, `R`, and `File` added. The edge cases carry over unchanged: a null current form, a missing thumbnail file, and a blank value each fall back to the icon.

A test should pin down three states for each picker. With an existing thumbnail, the image is set and the text is gone. With a value but no thumbnail, the icon is tinted and the file name is visible. With a blank value, the placeholder is gray. It should also confirm that the signature does not look for a doubled ".jpg" name.